When the scanned-history tab is handed a new list of scans through updateHistoryData, it does not update the list in place. It detaches and re-attaches the whole fragment so the view gets built again. That is heavy, and it depends on a fragment transaction going through. The scanned tab should show the new history right away, the same way the created tab does, with the empty notice switched correctly.

Right now updateHistoryData treats the two tabs differently. The create branch reuses its adapter in place. The scan branch, when scanAdapter already exists, commits a detach/attach transaction on requireActivity()'s support fragment manager. It relies on onCreateView running again and building a fresh ScanQrHistoryAdapter from the list stored just above. Only when scanAdapter is null does it make an adapter and set visibility on rvHistory and tvNotice. So the refresh is indirect and costly, it hangs on the transaction, and the new rows only show after onCreateView runs again. I want the scan branch to work like the create branch. If the adapter exists, I call scanAdapter.updateData with the new list. Otherwise I build one, as before. Then in both cases I set it on rvHistory and toggle rvHistory and tvNotice from whether scanQrModelList is empty. I still need to check that ScanQrHistoryAdapter.updateData replaces its data and notifies, and that it doesn't keep an alias to a list that was swapped out. I'll also update the doc comment so it no longer says the scan branch rebuilds the view.

The test should set up the history activity with one stored scan and get the scanned-tab HistoryFragment. It then calls updateHistoryData with a different single scan, idles the main looper, and checks that the first row's network name shows the new entry. That proves the adapter refreshed in place.